When the resource map fails to read a field, the failure is reported through an unclearly named logger, `o.a.a.d`. It probably doesn't show up as an error, so broken resource lookups are easy to miss. These failures should be logged at error level through Timber, like the app's other error paths.

`ResourceMapInitializer` walks the fields and puts each name and its `getInt(null)` value into `fieldNames`. It catches `IllegalAccessException` and `ArrayIndexOutOfBoundsException` separately. Each catch logs "could not initialize resources map: " plus the exception message through `o.a.a.d`, then calls `printStackTrace()`. The comment says a failing field is skipped and the loop goes on. The intent of `o.a.a.d` is unclear from its name. Across the codebase these same error paths are moving to `timber.log.Timber.e`, and `Timber.d` calls in error handlers are being raised to `e`, so I'm doing the same here. I'm using the fully qualified `timber.log.Timber` so I don't touch the imports. Some of the other call sites in this effort do the same.

I'm leaving everything else in the catches alone. The message text, the `printStackTrace()` calls and the skip-and-continue behaviour all stay. I'm not passing the throwable to Timber, because the stack trace is already printed. A null message still renders as "null". A test should check that a failing field produces an error-level log with that prefix. It should also check that the remaining fields still end up in the map.